A few local variables in OfflineDataActivity and related classes carry meaningless numeric suffixes, such as powerManager2 in the wake-lock setup. These names suggest a first instance that doesn't exist and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

When the activity resumes, it calls releaseWakeLock, gets the PowerManager through getSystemService, and creates a SCREEN_DIM_WAKE_LOCK tagged "zeppofflinedata". It then acquires the lock with a five-minute timeout. The local that holds the PowerManager is named powerManager2, and nothing in this method is called powerManager, so the suffix means nothing. I'm renaming it to powerManager. The lock type, the tag, the timeout and the release-before-acquire order all stay exactly the same. I'm only touching the local name, not the wakeLock field, because other methods such as releaseWakeLock probably use that field.

The same cleanup covers a few sibling spots. In SensorResetActivity, timer2 becomes resetModeTimer. In TimeUtils, sdf2 becomes sdf. In BluetoothConnController.writeSysTime, ts2 becomes seconds. In BleController, initStep2 and intent2 become step and updateIntent. Each new name has to be checked for collisions within its scope before I rename it. The change is behaviour-neutral, so a compile plus the existing tests is enough. If a test exists for the wake lock, it should still check the tag and the timed acquire.